The global config manager's contract doesn't fit how the app uses it. There is no way to drop cached configs and stop periodic refreshing when the user logs out, or to request a full config pull that can bypass the cache. Callers need these so one account's config doesn't carry over into the next session.

Right now IGlobalConfigManager exposes a toggle (setConfigUpdateEnabled) and a separate watchConfigUpdate call. The implementation I'm writing, GlobalConfigManager, works differently. It keeps an in-memory configCache keyed by the config type value, seeded from GlobalConfigLocalService at construction, and tracks fetch and update timestamps. With that model, the actual lifecycle points are a full pull, which may need to skip the cache, and logout, which must clear memory and stop the timer. So I'm replacing the toggle with getAllGlobalConfig(forceNet) and watchConfigUpdate with logout(). I'm also renaming getConfigItems to suspendGetConfigList so the suspend parsing call reads as such.

Every caller of the removed and renamed members has to move over, and that still needs a search across the project. The doc comment above the new full-pull method also needs rewriting so it no longer describes the toggle.

Tests should pin down a few things. After logout, fetchConfigList goes back to the server instead of returning old cached lists. getAllGlobalConfig(true) hits the network even when the cache is populated. A cached but empty list still counts as a miss.